Throughout the database code, MinetraException is thrown with bare numeric error codes such as 9117, 1016 and 312. The reader has to look the number up to learn what it means, and nothing ties two uses of the same number together or stops a typo in one of them. The usability-marking checks in the database implementation are one example, where 9117 appears several times. These codes should have readable names that every call site uses. The codes and messages callers see must not change.

In the database implementation, the code that marks a library or segment usable or unusable rejects bad input in several places by throwing MinetraException with the literal 9117. The cases are a library that doesn't exist or has no detachable ancestor, a segment that is not a detachable root when going from unusable to usable, a non-detachable segment, and a detached segment. In each case the only clue to what 9117 means is the message string next to it. The same pattern of bare literals shows up elsewhere: 1016 in the log manager, the parallel expression code and the cached variable cloning, and 312 in the session connect methods.

I want these call sites to refer to the codes by name. The numbers and message texts stay exactly the same. I'll use a name on MinetraException for 9117 in this file, CANNOT_MARK_USABLE. The other files get PARALLEL_JOB_REJECTED and ALREADY_CONNECTED. Those constants need to exist on MinetraException with the same int values, which I still need to confirm or add there. I'm putting the names on the exception class rather than in a separate holder class because every thrower already imports MinetraException.

This is a pure rename, so nothing should change at runtime. The one thing to keep exact is that each constant equals the literal it replaces. A wrong value would quietly change what clients see. A small test should assert that CANNOT_MARK_USABLE is 9117 and that the usability-marking rejections, such as for a nonexistent library, still carry that code. Similar checks for 1016 and 312 would be cheap to add as well.